The start-app command always runs the app as a non-debuggable build, so whatever the app shows or does only in debug builds cannot be seen or walked through with it. A user should be able to ask, as the first step, for a debuggable build — and still sign in before the start when also asked — so debug-only screens and behaviour can be checked.

Today start() reads the newline-separated start.steps property into an ArrayDeque and only recognises a leading signin followed by an email, then starts the app and runs the remaining click, type and back steps. Nothing marks the application as debuggable, and under Robolectric the application info probably lacks that flag by default. So any code gated on the app being debuggable never runs here. I want a leading debug step that sets the debuggable flag on the application info before anything else looks at it.

The simplest place is right after the steps are read, before the signin handling, flipping FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().applicationInfo and leaving the other flags alone. That fixes the order: debug comes first and signin after it, and the class doc should say so. A debug step appearing anywhere else stays unrecognised, like a misplaced signin. I still need to check how the app tests debuggability; if it reads BuildConfig.DEBUG rather than the application info, this flag won't reach it. A run should confirm that debug-only content shows with the step and not without it.